The parameter of AppUtils.isTopActivity is called cmdName, yet callers must pass the fully qualified class name of an activity. The name misleads anyone calling it. Give the parameter a name that says what it holds, so callers pass the right value.

Today isTopActivity asks ActivityManager for just the front running task through getRunningTasks(1). It compares that task's topActivity.getClassName() with the string it receives and logs both values under the "SystemUtils" tag. The comment already says the argument must be a fully qualified activity class name, but the parameter is called cmdName. That sounds like a command identifier, so a caller could pass a short name or some other token, and the method would quietly return false.

I'll rename the parameter to className and update the comment, the log line and the equals comparison to match. The behaviour does not change. The signature keeps its position and types, so Java callers are unaffected. I'll still look at call sites to make sure each one passes a fully qualified name. A test is optional. If I write one, it should check that a matching fully qualified name returns true and a short name returns false.